On devices older than Android 8, the prompt asking users to allow installs from unknown sources fails to open the security settings screen, so they can't enable it and lose part of Up Store's functionality. That older screen should open reliably again.

Right now the code picks ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26+ and ACTION_SECURITY_SETTINGS below that. Then an apply block sets a package Uri as the data on whichever intent was chosen. The newer screen wants that Uri so it can open on our app's entry. The older security settings action doesn't take data, though. Adding a package Uri to it probably means the intent no longer matches the settings activity's filter, so startActivity fails or resolves to nothing on pre-O devices.

The fix is to attach the Uri only to the API 26+ intent. I'll pass it to the Intent constructor in that branch and drop the shared apply block, so the security settings intent stays bare. I could keep apply and check the SDK again inside it, but that repeats the condition for no gain. A test should check that the pre-O intent has null data and that the O+ intent carries "package:" plus our package name.